Code that handles Vietnam-specific behaviour checks the country with a bare internal code string, "239". This happens in several places, including payment method icons and the address format in the restaurant list. A reader cannot tell which country is meant without a comment, and a typo would fail silently. Country checks should refer to one shared, named definition, and the behaviour must stay exactly the same.

The restaurant list adapter calls activity.getDataset().isCountry("239") in two places. One is in the row binding: it shows the credit card, PayPal and MoMo icons for payment method ids 6, 18 and 33, and only when the restaurant has payment methods. The other is in getRestaurantAddress: it builds the address from the simplified Vietnam district and the street. The only thing that ties "239" to Vietnam is the nearby comments and the Vietnam-named getters. The same literal appears in the restaurant list header, the restaurant list content, LegacyTools, MenuCardActivity and TakeawayActivity. Other raw codes such as "1" and "4" also appear there. I'd rather not add a private constant in the adapter, because that would leave many copies to drift apart. I'll reference a named code on the Country class in the config country package, import it here, and change the other call sites in the same pass.

The main risk is the value. isCountry compares strings, so the Vietnam code has to be exactly "239" as a string, not an int or a padded value. Otherwise both branches would quietly stop running. The comment that mentions "country id 239" can stay as a hint. A test should cover a Vietnam dataset: icons should show for methods 6, 18 and 33, and the address should be district plus street. For any other country the icons should stay hidden.